In the saved-invoice list, entering a partial repayment that is not a number, such as a lone ".", crashes the screen. Such input should simply close the dialog without recording any payment, just as blank input does today. Separately, when the entered amount is larger than what is still owed, the warning toast appears but the database opened for the check is left open. It should be closed on that path as well.

In dialogPartialRepayment, the button handler trims the text and skips everything only when it is empty. Any other text goes straight into Double.parseDouble, so a lone "." or other non-numeric text throws a NumberFormatException and the activity crashes. I will wrap the parse in a try/catch and return on failure, which matches the existing rule that bad input records nothing. I prefer this to a stricter pattern check before parsing, because parseDouble already defines what counts as a number. I keep the range check where it is: sendDialogDataToPay still compares the amount against kwota_pozstala_do_zaplaty. The Javadoc and the inline comment need updating so they state that non-numeric text is dropped in the dialog.

In sendDialogDataToPay, the branch where kwota_platnosc exceeds the remaining amount shows the toast and does nothing else, so dbase stays open. The else branch probably closes it after writing, which I still need to confirm. I will add dbase.close() after the toast. RejestrDluznikow has the same dialog and needs the same two fixes. A test should enter "." for a partial payment and check that kwota_pozostalo stays at "123" and that no KP document is produced. A normal payment such as "40" should then still work.